The Java helper that connects the game to the YiJie channel SDK is hard to read because its parameter names carry no meaning. Login callbacks take arguments called `arg` and `arg1`. `init` calls the game activity `cpp`. The game-side exit handle is called `gameFunctionFor`. In `setUserInfo`, a JSON object is declared as null and only filled in much later. I'd like the names to say what each value is and the declarations to be tidied, so the login, logout and exit flows are easier to follow. Behaviour, method signatures and callers must stay exactly the same.

The helper stores the game activity in `_instance` and routes SDK events back to Lua on the GL thread. `exit` takes a Lua callback handle and a second handle that it saves in `gameExit`. A comment explains that this second handle runs when the channel has no exit dialog of its own. The parameter, though, is called `gameFunctionFor`, and the comment inside `onNoExiterProvide` repeats that name. In `login`, the listener methods take `arg` and `arg1`. Only `arg` is actually used: it is the `SFOnlineUser` whose channel user id, token, channel id and product code go into the JSON sent back to Lua. `init` receives a `Battleships` instance called `cpp`, which suggests native code when it is really the activity.

None of this is a functional bug. The trouble is comprehension. The account-switch logic in `onLoginSuccess` compares the stored `userId` with the incoming user's channel id, and it is much easier to check when the value reads as `user` than as `arg`. So I'll rename `arg` to `user` wherever it appears: the four `json.put` calls, the assignment to `userId`, the log line and the inequality check. The `Object` parameter in `onLoginFailed`, `onLoginSuccess` and `onLogout` will become `customParams`, which describes the extra payload slot in the SDK listener interface. I'll rename `gameFunctionFor` to `gameExitFunction`, update the comment that refers to it, and rename `cpp` to `game`.

I considered going further. I could drop the unused listener parameters, or restructure how `exitCallback` and `gameExit` are stored. Neither is possible or wise here. The listener method signatures are fixed by the SDK interfaces being overridden, and the static methods are almost certainly called by name and signature from the Lua bridge. Changing arity or types would break that binding, which probably resolves through reflection. Parameter names are not part of the JVM method signature, so renaming them is invisible to callers. That is why I'm limiting the work to names and local declarations.

In `setUserInfo`, `roleJson` is declared as null near the top of the try block and assigned a new `JSONObject` only after all the fields are read from the input. I'll declare it at the point of construction. The only code between the old declaration and the assignment is the `json.getString` calls, which might throw `JSONException`. Nothing reads `roleJson` before it is assigned, and nothing after the try block refers to it. Narrowing the declaration therefore cannot change what happens on the exception path.

There are a few things to watch. `user` is captured by the anonymous `Runnable` posted to the GL thread, so it must stay `final`. I'll keep the `final` modifier that `arg` already has, and `gameExitFunction` likewise stays `final`. I need to make sure no leftover reference to `arg` remains inside the nested runnable, since the compiler would catch it only if no other `arg` is in scope. Inside `onLogout`, the old `arg` should be checked for use in the method body. If the body references it, that reference has to be renamed too. The `Log.e` text already says `user.getChannelUserId()`, so after the rename the message finally matches the code.

No other file needs editing, since no external code can observe parameter names. For verification, the project should compile, and a quick manual run should confirm the same flows as before. A successful login should send Lua a JSON with `ret`, `userId`, `token`, `channelId` and `appId`. Logging in with a different channel account should still trigger `restartGame`. Exiting on a channel with no exit dialog should still invoke the stored game-side handler. If there is any automated check, it should pin down that the JSON keys and values passed to Lua are unchanged.